The colour variables in the treatment and temperature picker's `updateUI` have misleading names. `backgroundColor` (light black) is actually the text and icon colour of the highlighted choice, which sits on the accent background. `activeColor` (white) is what every choice that is not picked gets. Anyone reading or changing the highlighting logic is likely to read them backwards. I want the names to say plainly which colour marks the selected option and which marks the others. What users see must not change, so the screen looks and behaves exactly as it does now.

`updateUI` resolves two colours up front. One is `R.color.lightBlack`, stored as `backgroundColor`. The other is `R.color.white`, stored as `activeColor`. It then runs two `when` blocks, one for the treatment group (shower, bath, other) and one for the temperature group (hot, cold, hot/cold). In every branch the button whose code matches gets `accent_button_rounded`, and its heading and icon get the light black colour. Every other button gets `black_button_rounded` with white text and icon. Code 0 leaves all three in the group white on black. So the variable called "active" is used for the inactive buttons, and the one called "background" is never a background at all. It is the foreground of the selected button.

The cause is purely naming. The values and where they go are correct. Only the labels invert their meaning. That matters because each branch restyles all three buttons. When someone adds an option or adjusts a branch, they have to pick the right colour for six views per branch. With the current names, "activeColor" invites putting it on the newly chosen button, and that would break the highlight.

I am renaming `backgroundColor` to `selectedColor` and `activeColor` to `unselectedColor`, and updating every use in both `when` blocks. The code's repetition suggests folding each group into a helper that takes the chosen index and loops over the views. That would also remove the hand-written pairing of colours with buttons. I am keeping this to a rename, though. It changes nothing at runtime and is easy to check branch by branch. A restructuring would need its own care around the fallthrough behaviour described below.

The edge cases stay as they are. If `activity` is null, both colours remain 0, and 0 is still what gets applied. Only the names of the zero-initialised variables change. A code outside 0..3 still matches no branch and leaves that group untouched. The existing comments about callers, `requireView()` and the lateinit buttons stay accurate, because nothing about when `updateUI` runs is touched. I also need to keep the odd line ordering inside the bath branch, where the bath heading is set before the shower heading. Order does not affect the result, so a rename has no reason to reshuffle it.

Nothing else in this file refers to these locals, so the rename stays inside the function. In the same pass I am tidying related naming in the settings fragment. `showIcon` and `showHeading` become `showerIcon` and `showerHeading`. The duplicate lookup of the hot-duration seconds input is also replaced by the existing `hotDurationSecondsInput` field. Any remaining references to the old names there still need a look so that it compiles.

A test should pin down the visible outcome rather than the names. After choosing shower, the shower heading and icon should carry the light black colour and the bath and other views white. The same should hold for each option in both groups. With code 0 every heading and icon in the group should be white. The same assertions should pass before and after this work, which is the point: the names become honest without the screen changing.